When a recruiter saves a common chat phrase containing an ampersand or a hash sign, such as "五险一金&双休 #急招", only part of it is kept. The whole phrase should be saved exactly as typed, and it should still be whole when the phrase list is loaded again later. Recruiters often write phrases like this.

In the recruiter's ChatExampleWordActivity, onConfirmed builds the request by appending the phrase straight onto the method string, as "save_template_msg&content=" plus phraseContent, with a null params map. Because the text is pasted into the query raw, an "&" starts a new parameter and a "#" starts a fragment. The server probably receives only "五险一金". Spaces and non-ASCII characters also go in unescaped. I will run the value through Uri.encode at that call site. Moving the content into the params map would also work, but it would change how NetWorkRequestUtils is used here, and the comment makes clear this endpoint expects the content inside the method string. The same raw concatenation appears in the seeker app's phrase activity, the category search and the shield-company keyword request, so I am fixing those the same way.

The test logs in, opens the activity, taps tv_title_right, enters the phrase into et_appealContent and confirms with tv_sure. It then waits until the last entry in phraseList has exactly that content. Next it clears the list and relaunches the activity, so the second wait can only pass if the server stored the phrase whole.